The fields of ValueMeter have generic names (maxValue, currentValue, pendingValue, scale) that don't say what the meter tracks. That makes the class hard to read and easy to misuse. The names should describe their actual meaning: a step limit, elapsed progress, a target elapsed amount, and a target scale.

ValueMeter is a LayoutTable whose public fields include these four. In the constructor maxValue is set to 100 and currentValue and pendingValue to 0. A float scale sits next to scaleValue, a FloatState starting at 0.0F. The names don't show that the meter counts elapsed steps toward a maximum step and eases toward a target. "scale" is also easy to confuse with scaleValue. I'm renaming them to maxStep, elapsed, targetElapsed and targetScale. Each name then reads as what it holds, and "target" marks the value being moved toward.

This is a rename only. Initial values and behavior stay the same. The fields are public, so other code that reads or writes them probably needs updating too. I still need to search the project for every reference, including the update and draw paths of this class. There is no new logic to test. A compile check plus a quick look at the meter's display should be enough.